Tapping a recorded-video row builds its Play/close options dialog inline, and the quiz list does the same, line for line. Only the action code differs between the two. The dialog should be built in one place, so that a layout or behavior change applies to both lists at once.

Today, a tap on a row in RecordedVideoAdapter creates a Dialog with dialog_class_options. It wires close_options to dismiss the dialog, labels option_one with R.string.play, and gives it a DialogActionClickListener built from the adapter, the record, the close ImageView and action 12. QuizListAdapter repeats this block with action 10. The play listener needs the close view, and that view only exists once the dialog is inflated. So I can't just pass in a ready-made listener. Instead I'll have a static helper on QuizListAdapter take a Context and a function from the close ImageView to a View.OnClickListener. Each adapter then supplies a lambda that builds its own DialogActionClickListener with its own action code. The alternative of passing the action code as an int would tie the helper to DialogActionClickListener.

Behavior should stay the same. The same layout, label and dismiss wiring are used, and each adapter keeps its own action code. The helper is package-private, which works because both adapters sit in the `adapter` package. This adapter no longer needs its Dialog and ImageView imports. A test should confirm that tapping a recorded-video row still shows Play and dispatches action 12, and that close dismisses the dialog.